The start test that walks an app through its screens from a script cannot get past several common things real apps do. Typing into a field fails when the named view is a Material text-input layout rather than the edit text inside it. The script cannot scroll a list or scroll view to reach items lower down. When a screen asks for a runtime permission, the walk stalls because nobody answers. When a screen asks the phone's picture app for an image, the request is dropped and no picture comes back. The walk should handle all four the way a user and the phone would.

Today the type step looks up the view named in the script and casts it straight to EditText. Apps built with the design library often give the id to the TextInputLayout that wraps the field, not to the field itself. The cast then throws, and the script cannot fill in those forms. I don't want script writers to hunt for the inner field's id, so when find returns a TextInputLayout I'll take its getEditText() and type into that. A plain EditText still goes through unchanged.

There is no step for scrolling, so anything below the fold in a long list or a ScrollView cannot be reached. I'll add a "scroll" word that moves the named view on by the height it shows, which is roughly what one finger push does. ListView and GridView (AbsListView) don't respond well to a plain scrollBy, so for those I'll use scrollListBy. Everything else gets scrollBy(0, height). I'm not simulating touch events for this. Fling physics aren't needed, and a deterministic jump keeps screenshots stable.

Permissions are the bigger gap. follow() runs services and then looks at started activities, but it never looks at requestPermissions calls. Robolectric's ShadowActivity records the last one through getLastRequestedPermission, yet nothing answers it, so a screen that waits on onRequestPermissionsResult just sits there. At the top of follow() I'll read the top screen's last request and act as a user tapping allow. That means granting the permissions on the application shadow, calling onRequestPermissionsResult with an all-zero int array (zero being PERMISSION_GRANTED), logging it, and idling the main looper. The catch is that getLastRequestedPermission keeps returning the same request, and follow() recurses. So I'll keep a set of requests already answered and answer each one only once, which Set.add gives me in the same check. That relies on identity of the request object, which should hold because the shadow returns the stored instance.

For the picture case, follow() currently prints "asked for" and nulls any implicit intent. When that intent came from startActivityForResult and is a GET_CONTENT or PICK of images, I'd rather act as the gallery would. The intent can name images by its MIME type or by a data URI such as the MediaStore images one. So the check reads the type, or else the string form of the data, and accepts a type starting "image/" or containing "images". To answer it, I'll pause and stop the asking activity through its controller, restart it, deliver RESULT_OK through callOnActivityResult with a file URI, resume it, and then recurse into follow() so whatever the result triggers gets followed. That ordering matches the lifecycle a real app sees when another app covers it.

The picture itself is written under the public Pictures directory: a 64 by 64 PNG filled with a solid green. It is small and deterministic, and it is readable by apps that decode the URI. I need to check that OutputStream and FileOutputStream, along with the Set/HashSet and ShadowLooper used elsewhere, are already imported. Only Uri, Environment, TextInputLayout and AbsListView are clearly new.

A test should pin down four things. Typing into a TextInputLayout id sets the inner field's text. Scroll moves both a ListView and a ScrollView. A screen requesting a permission gets exactly one granted callback, and the permission then checks as granted. An image pick request ends with onActivityResult receiving RESULT_OK and a file URI that decodes as a bitmap. Non-image implicit intents should still be logged and dropped as before.